Several button handlers run a parameterized SELECT through SQLiteDatabase.execSQL, which Android documents as not meant for SELECT statements, so the query's result is never produced as a cursor. These lookups should run through the proper query API, with nothing left open afterward.

In this activity, two click handlers open a helper, get a writable database and pass a "SELECT * FROM … WHERE name = ?" with a single String argument to execSQL. Then, in a finally block, they close the database and the helper. execSQL is documented for statements that are not SELECT/INSERT/UPDATE/DELETE, and it returns nothing, so using it for a query is a misuse of the API and its behaviour is not something to rely on. The same pattern appears in many other activities, so each of those call sites needs the same fix.

rawQuery is the natural replacement. It takes the same SQL text and a String[] of selection arguments, so the bound value and the placeholder stay exactly as they are. It returns a Cursor, which holds resources until it is closed. Since nothing reads the rows, I close the cursor right away rather than stepping through it. The existing finally block still closes the database and helper, and exceptions such as a missing table still propagate as before. A test should click each button and check that the query runs without error and that no cursor is left unclosed, for example using StrictMode's leaked-closable detection.